The startup screen's activity has two methods whose names differ only by capitalisation: a private one that fires the network request and a public one that reads the cached value from preferences. This is easy to misread or call the wrong one. The preferences variable is also named after login rather than startup. I want clearer names, with behaviour left exactly as it is.

In `startup`, `onCreate` calls a private `getdata()`. That method sets up a Volley `requestQueue` and fills the `time13` TextView. The same class also has a public `getData()`, which returns the cached "sta" string from the "startup" preferences, with "" as the default. The two names differ only in one capital letter. A reader, or autocomplete, can easily pick the network fetch when they meant the cache read, or the reverse. The local `SharedPreferences` variable in both `saveData` and `getData` is called `loginData`, but the file it opens is "startup". That name misleads too.

I'll rename the private method to `fetchData` and update the call in `onCreate`. `getData` stays as it is because it is public and other code may call it; that still needs a check. I'll rename `loginData` to `startupData`. The preferences file name, the "sta" key, the "" default and the comment about it all stay the same, so cached values still read back. No behaviour changes, so the only thing to confirm is that the project still builds.